Callbacks such as the toggle handler in ClickHandler are typed with unclear project-local interfaces (d1.l_2, d1.a_2) with cryptic method names. They should accept standard Kotlin function types, so callers can pass ordinary lambdas and the code reads clearly.

Today the kind-1 ClickHandler constructor takes the toggle, a checked flag and an onToggle typed as d1.l_2. It stores onToggle as the payload. In onClick it reads toggle.isChecked(), resets the toggle to flag, then calls c on the payload with the boxed value it read. The name c says nothing. Any caller with a plain Kotlin lambda needs the callback to fit this odd interface. The same pattern appears in TapListener, TappableTextView, TypingWatcher, DeferredAction and FilterState, so I am moving all of them together to Function1 and Function0 with invoke. I could keep d1.l_2 and wrap lambdas at each boundary, but that adds adapters everywhere for no gain.

Behaviour must stay identical. The callback still gets the pre-reset isChecked value, and the toggle still ends at flag. Every place that constructs ClickHandler, or otherwise implements d1.l_2, still needs a look so those sites pass a Function1. A test should click a kind-1 handler and check two things: the callback receives the earlier checked state as a Boolean, and the toggle shows flag afterwards.